Status and error codes across the client SDK are bare negative integers scattered through the manager implementation, the connection wrapper, the CLI and the status-description table, for example -104 for a temp-directory problem or -3 for an unknown handle. Cleanup modes are likewise magic bit values such as 1, 2, 4 and 63. This makes the code hard to read, easy to get wrong, and lets the description table drift from the values actually returned. Every code and cleanup mode should be referred to by a meaningful name from one shared definition, with no change to any numeric value callers see.

Right now VallezaManagerImpl returns literal integers everywhere. init returns -106 through -110 for missing keystore, alias, password, hostname and port, and -104 whenever the temp directory is missing or cannot be created. The init-file loader returns -101 and -111, and every entry point that checks initialized() returns -2. open-related lookups return -3 for a missing handle, and the catch-all failures return -1, including the VallezaException instances thrown while loading a plugin. cleanup turns mode 0 into 63, and each removal branch is gated by a test such as (mode & 16) == 16. Nothing in the file tells a reader that 16 means created bundle files or that 4 means the download directory, apart from the comments next to them.

The underlying issue is that the same numbers live in several places with no common source. SupportImpl keeps a Hashtable that maps each code to a human description. ConnectionWrapper returns -103 and -105 and builds exceptions with -4 and -5, and the CLI throws -203 and -1. If any of these drifts, users get the wrong message or a code with no description at all. I want one set of named constants that all of these files use.

Support is the obvious home. It is the public interface that describes status codes, and SupportImpl already implements it, so the description table can use the names unqualified. Elsewhere they read as Support.NO_INIT, Support.INIT_NO_TEMPDIR and so on. A separate enum was an option, but the API returns and accepts int everywhere, and VallezaException takes an int code. An enum would force conversions at every boundary and break existing callers who compare against raw numbers. Plain int constants on the interface keep binary and source compatibility, and the values stay exactly as they are. The cleanup bits go in the same place, as CLEANUP_MODE_RESULT_FILE, CLEANUP_MODE_UNZIP_FILES, CLEANUP_MODE_DOWNLOAD_DIR, CLEANUP_MODE_UNZIP_DIR, CLEANUP_MODE_CREATED_BUNDLES and CLEANUP_MODE_ERROR_FILES, plus CLEANUP_MODE_ALL for 63, because callers pass these masks through the public cleanup(int, int).

The conversion needs care. Several distinct failures share one value today: -104 is returned for an undefined temp dir, for failed mkdirs in two spots, and for the IOException path, and all of these must map to the same INIT_NO_TEMPDIR. The local r variables in storeSession and loadSession start at -1 and must become ERROR. Success stays the literal 0 in those paths, and I'll leave that alone rather than widen the change. CLEANUP_MODE_ALL has to equal 1|2|4|8|16|32, or the default cleanup(handle) will silently skip something. The branch order in cleanup remains as it is: files first, then the download and unzip directories.

Beyond this file, the same substitution has to be made in ConnectionWrapper, the CLI and SupportImpl's description table, including the extra "redownload" messages attached to connection failures, unknown hosts and access failures. Other files that return or throw raw codes probably need the same treatment, and I should grep for negative literals passed to VallezaException or returned from int methods.

A test should pin the numeric values of every constant to the previous literals, so any accidental renumbering fails loudly. It should also check that every named code has an entry in the status description table, and that CLEANUP_MODE_ALL is 63. Behavioural checks are worth adding too: an uninitialized manager returns 2 below zero from testSession, close and cleanup; an unknown handle returns -3; and a config with an empty keystore makes init return -106.